Screen-orientation checks across the app's fragments and activities compare the presenter's orientation with a landscape value using ==. That can crash when no orientation has been set yet, or give wrong results when two boxed values are compared. Orientation-dependent layout choices should stay reliable.

In setTitle, the header title is used only when getScreenOrientation() equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Otherwise the action bar title is used. The getter probably returns a boxed Integer. If so, comparing it with an int constant unboxes it, and a null throws a NullPointerException. In MainActivity, two getter results are compared. If both are boxed, == checks identity instead of value, which only works because of Integer caching. I switch every such comparison to Objects.equals. A null then just means "not landscape", and values are compared by content. Extracting an int first would bring back the null problem.

The same comparison appears in CookNowFragment, FavoritesFragment, RecipeMainFragment, SettingsActivity, BaseFragment (which uses the literal 6) and MainActivity. All of them need the same change, and each file needs the java.util.Objects import. A test should check two things: a null orientation falls through to the action bar title without crashing, and sensor landscape still sets the header title.